When two to-do widgets sit on the home screen and their widget ids are next to each other, tapping one widget can act on the other widget's to-do. The header buttons (check, uncheck and the like) can end up carrying the neighbouring widget's to-do, and the list inside each widget can show or act on the wrong to-do's items. Each to-do widget should always show and act on only the to-do it was set up with, however many widgets there are and whatever ids they get. This matters because tapping a widget currently changes data the user did not mean to touch.

Each widget's buttons get their pending intents from getTodoPent, which uses the request code appWidgetId + requestId, with offsets 0 to 2. The list row template uses appWidgetId + 100. All these broadcasts share the same action and package, and PendingIntent matching ignores extras, so the request code is the only thing that tells two of them apart. With FLAG_UPDATE_CURRENT, a matching pending intent is reused and its extras are overwritten. So widget 5's button with offset 1 and widget 6's button with offset 0 both get request code 6. Whichever widget updates last replaces the todoID extra that the other widget's button sends. The same thing can happen to the template if two ids are 100 apart.

The list has a second cause. The service intent passed to setRemoteAdapter differs between widgets only in its EXTRA_APPWIDGET_ID extra. The system keeps one factory per intent and compares intents with filterEquals, which ignores extras. So two widgets share one factory, and one of them fills its list from the wrong widget's record. I will set the intent's data to its own intent-scheme URI, which carries the extra, so filterEquals tells the widgets apart.

For the pending intents I could also put the widget id into the data of each broadcast intent. The code already encodes the distinction in the request code, though, and that approach fails only because the per-widget ranges overlap. Giving every widget its own block of four codes fixes that with the least change: appWidgetId * 4 plus 0 to 2 for the buttons, and plus 3 for the template. A bigger flat offset would only make a collision less likely. Multiplying by 4 rules it out, as long as requestId stays within 0 to 2. I should check that every caller of getTodoPent keeps to that range. Very large widget ids could overflow when multiplied, but widget ids are probably far too small for that to happen.

The test should create two to-do widgets whose ids are consecutive, each showing a different to-do. It should tap the header buttons on both and check that each tap changes only that widget's own to-do. It should also check that each widget's list has its own factory and items, and that tapping a row changes the right sub-item.